ColorBackgroundBinding2 extends a hand-written base class, ColorBackgroundBaseBinding, and not the binding that is generated for its layout. It has to sit on the project's generated binding classes the way its sibling bindings are being moved, so the whole set builds against one consistent hierarchy.

Right now ColorBackgroundBinding2 extends ColorBackgroundBaseBinding. Its private constructor passes the component, the root and the RecyclerView at bindings[4] straight to super. The related bindings (ThemeRecyclerBindingImpl, AccountStatementBinding9, StatementDetailBinding, NoDataRecyclerBinding, BetBinding) are all being moved onto generated classes under com.apps.project.databinding. Those generated constructors take an extra int after the root, and the siblings pass 0 there. This class has to follow the same pattern or it drifts away from the shared hierarchy. The base to use is DialogFancyBookBinding. I am reusing that existing generated class, not keeping the custom base or writing a new one.

So I change the superclass, add the import, and insert 0 before the RecyclerView cast. The dirty-flag handling (2 for backgroundColor, 4 for rebind) stays as it is. Some things still need a look: whether DialogFancyBookBinding exposes the recycler field this class uses, and whether the bindings[4] cast still lines up with its constructor. A test should inflate the layout and confirm that the recycler is bound and that setting the background color still applies.